Each departure record holds a list of integers that the whole app treats as team numbers: the database fills it from the equipe_N columns and looks up players by it, and the report, departure-check and generation screens all read it as team identifiers, with -1 marking an empty slot. Yet the class, its accessor and the comments call these values "scores". The same class also keeps real scores (total and best), so the wording misleads anyone reading or changing this code. The list's name and descriptions should say team numbers, and app behaviour should stay exactly as it is.

Today TeamScores keeps an ArrayList<Integer> called scores, filled through addScores and read through getScores. In TeamDatabase the values come from the equipe_N columns, and each one is put into a where clause on TEAM_NUMBER_COLUMN to fetch that team's players. So these are team numbers, not scores. In this file refreshReport copies each departure's list into tableDepartures to record partners, the rank text prints each entry that is not -1 and checks for repeats with totalList, and two other places collect distinct entries into teamIds. The same pattern shows up in Creer_Gerer_Departs, AllDepartCheck and the validation code. Every caller already treats the values as team identifiers. Only the name and some comments say otherwise.

The cause is plain naming drift. The class also has totalScore and bestScore, which really are scores, so a list called scores beside them invites a wrong reading. The javadoc of refreshReport even says "every score other than -1 must be in teamIds", which describes a team number. I plan to rename the field to teamNumbers, the accessor to getTeamNumbers and the adder to addTeamNumbers, and to reword the comments that say "score" for these values.

I could instead add a new accessor and keep getScores as a deprecated alias. But then both names would live on, and the misleading one would stay in the callers. Every use is inside the project, so a direct rename across all callers is cleaner and the compiler will catch any I miss. Renaming the class itself would probably be a fair follow-up, but it reaches further and the field is the real source of confusion, so I leave TeamScores as it is for now.

This is a pure rename, so behaviour must not move. The -1 empty-slot checks stay as they are, the indexing into teamPartners through teamIds keeps the same precondition, and the ClassCastException note in the adder still holds under the new parameter name. Beyond this file I have to update Creer_Gerer_Departs (the conflict-list loop with its comment about indexOf returning -1, and the loop that builds groupedIds), AllDepartCheck, the validation code that builds requiredIds, TeamDatabase.getDeparts, and the two tests. Other callers may exist, and a full build will show them.

GenerationTest and TeamDatabaseTest call the accessor, so they need the new name too. They should go on asserting the same values, for example that getDeparts(2, 2, 1) gives one departure whose team numbers are 1 and 3, with "N3" as the second player. That pins down that the stored order and the player lookup keyed by team number do not change. If those tests pass with unchanged expectations, and the project builds with no remaining reference to the old names, the rename is complete.